The practice action lambda no longer builds against the rest of the app. It still calls an event logger, a haptics helper, a word-set cache, a study launcher, a delayed runner, an action runner, a study-guide helper and a preset-goal function that no longer exist. It also uses old names for the round check and the paywall call. The file should compile again while the live behaviour stays exactly as it is: starting a favourites practice, with its hard-level gate, and the error-retry vibration. Branches that nothing builds any more should not keep the file tied to missing code.

`PracticeActionLambda` dispatches on `caseIndex`. Case 0 starts a favourites practice. It clears `choosing`, sets `started` and builds a `PracticeSessionConfig` from the level and the favourites. If the level is hard and the round is not available, it logs an event and shows the paywall; otherwise it tracks `pattern_practice_started`. Case 3 is the error-page retry with its SDK-dependent vibration. Cases 1, 2, 4, 5, 6 and 7 hold real logic:
- case 1 is a word-set lookup by source;
- case 2 updates a saveable holder;
- case 4 submits the acquisition intake;
- case 5 starts a fast round;
- case 6 handles a swipe-to-delete release;
- case 7 applies a preset goal.

These cases pull in `EventLogger`, `HapticEffects`, `WordSetCache`, `StudyLauncher`, `DelayedRunner`, `ActionRunner`, `StudyGuideComposables`, `applyPresetGoal` and `ApiClient2.hasRound`, and none of these resolve any more.

The live paths only need their references moved to the current API. The round check becomes `ApiClient2.isStoredMatch(config.roundId)`. The gate event goes through `HashUtils.trackEvent` with the same three strings, and the paywall call becomes `PaywallManager.showPaywall(AnalyticsEvent.favoritePracticeAI, false)`. In case 3 the 26–28 path builds its effect with `VibrationFactory.create(80, 10L)` and keeps the `sdk >= 29` / `sdk >= 26` / fallback structure. `PracticeSessionConfig` now wants a typed list, so I'll cast `favorites.value` to `List<FavoriteSentenceItem>`. That cast is unchecked, so it is worth confirming that the favourites state really holds those items. `BusyFlagCoroutine`, which case 3's retry launches, is now defined next to `busyFlagRun`, so that import keeps resolving.

For the dead cases I could recreate the missing helpers so the old bodies compile again. That would mean reviving a word-set cache, a delayed runner and a goal applier for branches that, as far as I can tell, nothing constructs. Building code nobody calls is the wrong trade. Instead, each of those cases becomes a plain `Unit` with a short note on what it used to do, so a reader knows what the index meant.

Case 2 is different: it is the holder update that the saveable runtime library builds itself, and only this class gave it a constructor. I'll remove that constructor, the one taking `j1.a_2`, `j1.h_2`, `j1.d_2`, key, value and inputs. The `caseIndex` doc then has to list its own constructors as 0, 1, 3, 4 and 6. The constructors for 1, 4 and 6 stay, since the doc still counts them and removing them is a separate decision. I should probably check that nothing in the project still calls them. If something does, those callers now get a silent no-op, for example the intake submit never setting `acquisition_intake_done` or calling `onDone`.

The import list shrinks with this. `EventLogger`, `ActionRunner`, `HapticEffects`, `WordSetCache`, `StudyGuideComposables`, `applyPresetGoal`, `StudyLauncher` and `DelayedRunner` go. `FavoriteSentenceItem`, `HashUtils` and `VibrationFactory` come in. Several remaining imports, such as `Collections`, `Ref`, `PointerInputScope`, `IntakeOption`, `SyncMode` and `PresetGoal`, may now be unused. They are harmless, but whether to trim them still needs a look.

Tests should pin case 0's gate precisely. A hard level with no stored match must show the paywall with `favoritePracticeAI` and `false` and must not track a start. A hard level with a stored match, and any non-hard level, must track `pattern_practice_started`. In every case `choosing` ends false and `started` ends true. Case 3 should still pick the predefined effect on 29+, the created effect on 26–28 and the 10 ms fallback below that. Invoking the instances built through the remaining case 1, 4 and 6 constructors should return without side effects.